Per-channel data in the client registry is dropped ten minutes after it is written, even on busy channels. Handlers then re-register with empty params, and any values set earlier are lost. An entry should expire only after ten minutes without use.

Today `clientChannels` in `ClientManager` is a Caffeine cache built with `expireAfterWrite(10, TimeUnit.MINUTES)`. The `AbstractChannelHandler` check handles a missing entry by calling `initChannelData`, which creates an empty params object. So a long-lived, active channel loses its global params ten minutes after registration. `setGlobalParams` mutates the `JSONObject` in place, which does not count as a write and never pushes the deadline back. I could re-put the entry on every mutation. Switching the builder to `expireAfterAccess` is simpler and matches the intent: every `getIfPresent` or put resets the timer, so only idle channels expire.

Once the builder changes, the comments in `ClientManager` and the handler need updating to describe idle expiry, including the note in `setGlobalParams`. A quiet channel can still come back to an empty entry, so the null check stays. A test should use a fake ticker to show two things: an entry read regularly survives past ten minutes, and one left untouched for ten minutes is gone.